The tab page listener that keeps the activity title in step with the selected category implements a ViewPager interface and callbacks with unclear, unusable names. It should implement the standard ViewPager page-change listener so the project builds and the title follows the selected page.

Right now the listener implements ViewPager.f and overrides b(int) plus two overloads named a, one taking (int, float, int) and one taking a single int. These names don't match the public ViewPager API, so the @Override annotations can't resolve and the class can't be registered as a normal page-change listener. The fix is to implement ViewPager.OnPageChangeListener. Two callbacks take a single int, so I map them by their javadoc rather than by name: b takes "the new page index" and becomes onPageSelected, a(int state) becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. The method bodies stay as they are.

The same kind of renaming is needed in other places, such as MainActivity's TabLayout, drawer, dialog and ad references. Where the listener is registered on the pager probably still needs a look. A test should check that positions 0 through 3 set the matching title and update lastCategory, and that any other position leaves both unchanged.